The comment submit handler on the movie detail screen is hard to read and maintain. It starts the add-comment request through a helper with an unclear name and a bare bitmask argument. It also builds the request body through a constructor form that takes extra mask and marker arguments. Nobody can tell from the call site what context or timeout the request runs with, or which body fields are defaulted. I want this path written in terms of the lifecycle library's LiveData builder and the body's ordinary constructor, with no change in what is sent or how the result is observed.

Today `CommentSubmitClickListener` builds an `AddCommentBody` in one of two ways. A logged-in user with non-empty content gets the content only. A guest whose checks pass gets content, name and email. Both calls go through a six-argument constructor form that ends in a mask (14 or 8) and a null. The request itself runs through `x.h.b.g.E(null, 0L, new AddCommentCoroutine2(...), 3)`, and the result is observed with the fragment's view lifecycle owner and a `MovieDetailObserver`. The name `E` tells me nothing. The trailing 3 probably means that both the context and the timeout fall back to their defaults, so the null and 0L are placeholders rather than real values.

I plan to call `CoroutineLiveDataKt.liveData` directly and spell those defaults out: `EmptyCoroutineContext.INSTANCE` and a 5000L timeout. I'm inferring that 5000 ms is the library default the mask selected, and I should confirm that against the library version in use. The block will be a lambda that delegates to the `addComment` extension in `AddCommentCoroutine2Kt`. It receives the view model, the scope, the id, the body and the continuation. That replaces constructing `AddCommentCoroutine2` as an object. The lambda needs an effectively final value, so I'll copy `commentData` into a local `body` first. `commentData` is presumably non-null at this point, but I still need to look at the guard above.

For the body I'll call the plain four-argument constructor with the values passed today: null name and email for logged-in users, and 0 as the fourth field in both cases. The old masks marked those positions as defaulted. I'm keeping the explicit values on the assumption that they match the defaults, and I need to check `AddCommentBody` to be sure that constructor exists and behaves that way. The imports change to match: `NetworkResponse`, `SimpleResponse`, `ErrorResponse`, `EmptyCoroutineContext` and `CoroutineLiveDataKt` come in, and `AddCommentCoroutine2Kt` replaces `AddCommentCoroutine2`.

A test should pin down four things. A logged-in submit sends only the content. A guest submit sends content, name and email. Empty content from a logged-in user sends nothing. The response still reaches `MovieDetailObserver`, and delivery stops when the fragment's view is destroyed.